Some small readability problems in the GIF decoder make the code harder to follow than it should be. The LZW setup reads the minimum code size into a cryptically named temporary and then copies it into a second variable for no reason. Separately, the transparent-index extraction has a redundant cast. Tidy both up without changing decoding behaviour.

In the LZW decompression setup, the minimum code size is read from the stream into a local called ds. It is checked against -1 and against the limit of 11, then copied straight into dataSize, which is the only variable used afterwards. The copy adds nothing, and the short name forces readers to map ds onto dataSize, including in the comments. I'll read directly into dataSize and do the bounds check on it, keeping the same exception and the same limit. I'll also update the two comments that mention ds so they still line up with the code.

In the graphic control extension handling, (int)block[3] & 0xFF casts explicitly even though the mask already promotes the byte to int. Dropping the cast gives the same value. Neither edit changes behaviour, so the existing decoding tests should keep passing. The cases worth making sure stay covered are a code size of 11, which is accepted, a code size of 12, which is rejected, a transparent index of 0xFF that must come out as 255, and an end of stream right at the code-size byte.